The disk file preview error fragment still goes through the old project-specific view model helper, the old app component accessor and the old utility package. Sibling disk screens are moving to the standard AndroidX fragment view model delegates and the app injector. This screen should do the same, so that it still shares its view model with the parent fragment and keeps building against the reorganized modules.

FilePreviewErrorFragment injects itself in `init` through `SkillcupApp.appComponent()`. It gets its `DiskFileViewModel2` from the project's `getViewModel` helper, passing providers for the parent host, the parent's arguments, the parent interface and the `ScreenCreator` factory. It imports `applyPaddingFromInsets` from `util`. The other disk screens now use `SkillcupApp.getAppInjector()`, `app.util2.applyPaddingFromInsets` and AndroidX `viewModels`, so this fragment has to follow or it diverges from them and may stop compiling.

I'll switch to `viewModels` with `ownerProducer = { requireParentFragment() }`. That keeps the view model scoped to the parent's store, which is the point of the "shared with the parent" comment. The `factoryProducer` calls `viewModelFactory.createScreen` with the parent fragment, the parent's arguments and `DiskFileViewModel2::class.java`. This matches how `DiskPlayerFragment2` builds its shared model, so both children should end up with the same instance. The delegate is lazy, so `requireParentFragment()` runs only when the model is first used. Injection in `init` still happens before that. A test should check that this fragment and the parent resolve the same `DiskFileViewModel2` instance, and that the model is created from the parent's arguments.